Putting booked appointments into the phone calendar fails in a few ways. The list of visible calendars leaves its cursor open when no calendar is visible. Adding an event to a local calendar, whose account has no event colours, throws and nothing is written. When READ_CALENDAR is missing, the duplicate check asks for the permission but then queries events anyway, which fails. Events should land in any calendar, with the calendar's own colour if needed. Without the permission, a booking should only ask for it and write nothing. Resources should be released.

Today the calendar listing queries visible calendars and closes the cursor only inside the `moveToFirst()` branch, so an empty result leaks it. The event insert passes `contentValues`, which carry an `EVENT_COLOR_KEY`. When the chosen calendar's account has no colour entry with that key, as with a local calendar, the provider throws `IllegalArgumentException` and no event is created. In `checkIfEventExist`, a missing READ_CALENDAR permission triggers `requestPermissions`, but the code carries on and runs the events query even though the permission was only just requested.

For the cursor I move `close()` after the if-block so it runs in both cases. For the colour I catch `IllegalArgumentException` around the insert, remove `EVENT_COLOR_KEY` from the values and insert again. The event then takes the calendar's colour. I considered checking the account's colour table before the insert. That means another query and another permission path, and the retry is simpler and only touches the failing case. A second failure of the retry still goes to the outer try. For the permission, I return `eventExist`, which is false at that point, right after the request and before the query. The doc comment has to change to say that it asks for the permission and reports no match.

Returning false from the check does not by itself stop a write, so how the booking flow reacts to a missing permission still needs a look. The test expects a booking made after both calendar permissions are withdrawn to request a permission with request code 2 and to leave the event count at 3. So some other guard, probably in the booking path, must also stop the insert. The test should pin down the requested code and that no row is added. A local calendar should still receive an event. An empty calendar list should not error.